In AnalyticsTracker, two clock event-tracking methods build the page value in a roundabout way. They set it to null when layer3 is absent and then patch it up afterwards. The value should come from a single expression so the code is easier to read, and the tracked values must not change.

Both clock tracking methods in AnalyticsTracker build `page` with a ternary. The ternary gives "clock:" + layer2 + ':' + layer3 when layer3 is non-null and null otherwise. A following null check then replaces null with "clock:" + layer2. The null branch is only a placeholder that the next lines overwrite, so the intent is hard to see. I fold the fallback straight into the ternary's else branch. The result is identical in both cases: when layer3 is present it keeps the colon-joined form, and when it is absent it is "clock:" + layer2. I could instead pull the expression out into a shared helper, since the two blocks are duplicates. I keep this edit minimal and make the same one-line change in each method.

Nothing downstream changes. `page` is still never null, and it still feeds ev_layer3, ev_layer4 and ev_page. A test should cover both cases in each method: with layer3 null, all three keys equal "clock:" + layer2; with layer3 set, they equal "clock:" + layer2 + ":" + layer3.